Activity request codes are bare numbers scattered across the adapters, fragments and activities. Photo selection uses 200 and photo editing uses 100, and each handler has to match the number used by the caller by hand. These should come from one named source so the senders and receivers cannot drift apart.

In GalleryAdapter, the photo-selection flow builds an intent to SelectPhotoActivity, attaches the backend photo list under "key_photos" and starts it with the literal request code 200. The comment says the result comes back to the activity's onActivityResult under that same number. The editing flow elsewhere uses 100 in SliderImageAdapter, Profile and MainActivity. Nothing ties a sender to its receiver except the matching digits, so a typo or a new code that collides with an existing one would send results to the wrong branch without any warning. I'll call GalleryActivity.REQUEST_CODE_SELECT_PHOTO here, which needs an import of GalleryActivity.

I'm putting the codes on GalleryActivity, beside the edit code, so both photo flows are defined in one place. A shared tags class also exists for other constants, but these codes belong to the gallery flow. The constant must keep the value 200 so existing behaviour stays the same. Wherever the result for this code is handled, probably in GalleryActivity's onActivityResult, the handler needs to compare against the same constant. A check should confirm that selecting a photo still reaches that handler.